The click dispatcher still relies on opaque helper classes. The world-clock row action starts its coroutine through `h0_2.j(e0_2.a(q_2.a), …)`. The screenshot filename comes from `StringConcat.appendLong`. The action sheet and cam model come from packages with unclear names. Nobody can tell which dispatcher the world-clock work runs on without digging through those helpers. The dispatcher should read as plain Kotlin coroutine code and use the standard Material bottom sheet, with no change in behaviour. That makes the code maintainable and in line with other dispatch classes being cleaned up the same way.

Today branch 10 of `ClickDispatcher2`, for `WorldClockAdapter`, builds a scope by calling `e0_2.a(q_2.a)`. It then hands `ActivityTaskContinuation(self, dialog, null, 28)` to `h0_2.j` along with a null context and the flag value 3. The names tell nothing about which dispatcher is used. The sibling `DialogAction` class is being moved from an equivalent launcher call to `CoroutineScope(Dispatchers.IO).launch(block = ...)`, and that tells me the 3 is almost certainly the default-arguments mask: no context, default start. So a direct `launch(block = …)` keeps the same meaning. For this branch I use `Dispatchers.Main`. The continuation comes from an adapter tied to the UI, and `q_2.a` is probably the main dispatcher. I still need to confirm that before relying on it, because a wrong dispatcher here would move UI work off the main thread or block it.

The same cleanup covers the imports. `StringConcat.appendLong(System.currentTimeMillis(), "image_")` becomes a top-level `appendLong` in `app.utils`. It must keep the argument order and produce the same `image_` prefix plus millisecond name, so saved screenshots keep their naming. `sheets.ActionSheet` becomes an import alias of Material's `BottomSheetDialog`, matching another file that does the same. Its call sites here must only use API that `BottomSheetDialog` has, which I need to check. `CamModel` moves to the `on` package. The now-unused `vp.q_2` import goes away.

I can't easily unit-test branch 10's coroutine, but I can check that the continuation still runs once per click on the expected thread. I should also check that the screenshot filename still starts with `image_` followed by the timestamp.